The store settlement list's date range filter misbehaves in two ways. The default "last month to today" start date is wrong on days the previous month lacks, such as March 31, which lands in early March instead of the end of February. And if a user picks an end date earlier than the start date, the list shows a backwards range. Both should yield a sensible, ordered range.

At startup the activity computes end_str from today and then sets Calendar.MONTH to the current month minus one. The existing comment only deals with January, where the lenient Calendar rolls -1 into December of the previous year. It misses the day overflow: set keeps the day of month, so the 31st of a month whose predecessor has 30 or fewer days normalizes forward into the current month. Calendar.add(Calendar.MONTH, -1) handles both cases, since it rolls the year and pins the day to the target month's last day. I'm updating the comment to say so.

In the date picker callback, once the second date is chosen, end_str is taken straight from the timestamp with no check against start_str. Rejecting the choice and reopening the picker is one option. But simply swapping the two when start is later than end is friendlier and keeps datetime ordered. I compare them through DateFormatUtils.str2Long so the check is on the parsed value rather than the string. Equal dates are left alone. Tests should cover March 31 giving February 28 or 29, January 15 giving December 15 of the prior year, and a reversed pick coming out swapped.